The renderer's pending event queue, `events`, is a plain list that is likely touched from both the UI thread and the GL render thread. This can corrupt the list or throw concurrent-modification errors, crashing playback. Access to the queue needs to be thread-safe.

In HookGLPlayerView, `events` is a public, unsynchronized ArrayList of RenderEvent. The class implements GLSurfaceView.Renderer, so its draw callbacks run on the GL thread. Gesture and animation handlers, or outside callers, probably add events from other threads. Unguarded concurrent add/remove/iterate on an ArrayList can lose items, corrupt internal state, or throw ConcurrentModificationException. The smallest fix is to wrap it with Collections.synchronizedList and declare the field as List, which needs the Collections and List imports.

I prefer this to adding synchronized blocks at every call site, because the field is public and I can't control every caller. A concurrent queue would change the API more. One caveat remains: iterating a synchronized list still needs a manual lock on the list. So I still need to check the render loop, and any code that iterates or drains `events`, for a `synchronized (events)` block. I also need to find any code that expects the field to be an ArrayList, since the type widens to List. A good test posts events from a background thread while frames render and asserts that no exception is thrown and no events are lost.